The video screens call the player library through meaningless short method names such as b(), c() and G(), and through a bare magic number 222 for the player type. That makes the release, fullscreen-exit and player-type logic impossible to read or maintain. These call sites should use the library's real, descriptive API, with behaviour unchanged: release on destroy, leave fullscreen on back, release before replaying, and use the native player.

In this activity, onDestroy calls NiceVideoPlayerManager.instance().b() through a fully qualified name. doOnBackPressed checks videoPlayer.b() and then calls videoPlayer.c(). playCurrentVideo calls videoPlayer.G() before setting up a new URL, and it passes 222 to setPlayerType. Judging by the surrounding comments (release the previous playback, exit fullscreen first on back), these map to releaseNiceVideoPlayer, isFullScreen, exitFullScreen and release. The 222 literal is probably NiceVideoPlayer.TYPE_NATIVE. I want to switch to those names and import NiceVideoPlayerManager instead of qualifying it inline. I'm keeping each call's position and order, because the intent is readability, not a change in lifecycle.

The same pattern shows up in SimplePlayer and in App's QMUI swipe-back init, so this is a project-wide cleanup and I'll do those together. Other call sites may still use short names, so I'll search for them. One thing needs a check: TYPE_NATIVE has to really equal 222 in the library version we build against, or the player backend changes silently. A cheap test is to assert NiceVideoPlayer.TYPE_NATIVE == 222. On a device I'd also confirm that back from fullscreen leaves fullscreen without finishing the activity, and that switching videos releases the previous player.